Some names in BloodGlucoseManager are misleading. The field that holds the inspection PairListener is called `inspectionData`, so it reads like stored data rather than a callback. In `saveBgLog` there is a lone `time2`. In `recalculateIfAbnormal` the names `arlist`, `qarlist` and `q0Error` hide what the method is checking. That makes the class harder to review and maintain. These should be renamed to describe what they hold, with behavior unchanged. The public setter `setInspectionData` keeps its name, because callers outside this class use it.

The class keeps a private `PairListener` in a field named `inspectionData`. Three places use it: the code path that calls `runInspection(true, ..., getConnectionState().isSyncing)`, the setter `setInspectionData`, and `recalculateIfAbnormal`, which passes it to `recalculateLocalRecords`. The value is always a listener, and its siblings follow that pattern (`completionListener`, `glucoseListener`, `sensorStateListener`). I will rename it `inspectionListener` and update all three uses. I am leaving the public method `setInspectionData` alone. Renaming it would touch external callers, and that is a separate decision. Its log message also stays as it is.

In `saveBgLog`, `time2` has no `time1` next to it. It is just the formatted timestamp passed to `record.setTime`, so `time` is enough. The seconds truncation, where `getTimestamp() / 1000` is passed to `fmtDate`, is left exactly as it is, along with the comment explaining it.

`recalculateIfAbnormal` needs the most care. `arlist` holds the references from `ReferenceRecordHelper.findBySensorIdOrdered`. `qarlist` holds the records from `AssistantRecordHelper.findSensorRecords`. I will call them `references` and `records`. The flag `q0Error` starts as true and goes false at the first record with raw glucose above 0.0f. After that, any record with raw glucose at or below 0.0f triggers the recalculation and returns true. So the flag really means "still before the first positive reading", and `beforeFirstPositive` says that directly.

Because this is only a rename, the conditions stay exactly as they are. Both stay in the same order inside the loop. The first is a strict `> 0.0f`, the second is `<= 0.0f`, and the early return on an empty or null reference list is unchanged. Some existing behavior also stays, and I am not touching it here. If `records` is null while `references` is not, the loop still dereferences it. I am keeping this change purely cosmetic.

Because nothing else in the class refers to the old field name, this file is the only one that has to change. A test should pin down the documented examples: leading zeros followed by positives, such as [0, 0, 4.1, 5.0], do not trigger a recalculation. A zero after a positive value does trigger it, and the listener set through `setInspectionData` should still reach both `runInspection` and `recalculateLocalRecords`.